Several member injectors carry @InjectedFieldSignature strings that name fields that do not exist. In VideoPageActivity's injector, the annotations say mQuickAdapter, handlePresenter and forumPresenter. The setters actually write videoAdapter, detailsHandlePresenter and forumCommonPresenter. Anything that reads these signatures to find the injected field is pointed at the wrong name. Each annotation should name the field its setter really assigns, so that the metadata and the code agree. The same fix is needed in the other injectors where the names have drifted.

Right now three static setters in the VideoPageActivity injector each write one field, and each one's annotation names another. injectVideoAdapter assigns instance.videoAdapter, yet its signature says VideoPageActivity.mQuickAdapter. injectHandlePresenter assigns detailsHandlePresenter, but the signature says handlePresenter. injectForumPresenter assigns forumCommonPresenter, but the signature says forumPresenter. The Javadoc above these setters already says the signature string must name the real field. The fields were probably renamed without updating the strings.

The fix is to change only the string in each annotation so it names the assigned field. I could instead rename the fields back to match the old strings. I won't, because the assignments show the current names and other code in the activity probably uses them. The method names and parameter names, such as injectForumPresenter and mQuickAdapter, can stay as they are. The setters are public static and other callers may use them, and the mismatch is only in the string. injectShareRecordPresenter already matches its field, so I leave it alone.

The same drift appears in other injectors, so I fix them in the same way. TrendsDetail, PostingDetail, GoodFine, MyFineVideoShare, CompanyTrends, SearchPeople and OtherAttentionPeople all need corrected strings. The remaining injectors still need a check. A useful test reflects over each injector. For every method carrying the annotation, it checks that the named field exists on the target class, is not private, and is the field the setter assigns.